On the Contact Us screen, tapping a link such as Facebook before the contact details have loaded should do nothing, not try to open an empty or broken link. The test for this screen should check that an early tap starts no activity, so the behaviour stays put.

At the moment the contact-us test builds ContactUsActivity with setup() in one step. It then waits until activity.contactus is filled and checks the brief, the email and each link. Because setup() runs the whole lifecycle at once, the test never looks at the time after onCreate when the view exists but the contact details have not come yet. A tap on btnFb in that window is probably where the screen misbehaves. It may read a null contactus or open an intent with no URL.

I want to drive the lifecycle by hand with an ActivityController. I'll call create() first, click btnFb, and assert that getNextStartedActivity() returns null. After that I'll run start().resume().visible() and keep the existing checks as they are. The activity code probably needs a guard on the link handlers for when contactus is still null, and that still needs a look. Similar early-interaction checks are being added to the news detail and search screens' tests.